BaseListContent no longer compiles against the composables it calls. The special-discount item and BasePlans have changed their signatures or names, and this list has to match them again. The list's behaviour must stay the same: the special-discount item is still always shown, and the bases appear only under their existing condition.

Right now BaseListContent calls SpecialDiscountItem as a plain composable inside item { }, and it passes isPlaceholder to BasePlans. Those APIs are being reshaped across the UI to match the rest of the codebase. Loading flags are being named isLoading consistently, which the other plan-card call sites already take as a parameter. Other list pieces, such as LocationPlansLazyColumn, are probably being modelled as objects that are invoked with a scope. So the special-discount piece becomes a class, SpecialDiscountItemContent, which I construct with the same arguments and then invoke with the lazy scope, `(this)`. I keep it inside the existing item block so that the comment saying it is always added stays true. BasePlans now takes isLoading, and I feed it our existing isPlaceholder value, so placeholder semantics don't change.

I need to check that SpecialDiscountItemContent's parameter order matches the positional arguments I pass. If it doesn't, two booleans such as isSpecialDiscountEnabled and isGotoCoupon could silently swap. I also need to confirm which receiver scope it actually expects. A UI test should pin down that the special-discount section renders in both enabled states and that BasePlans still shows its loading state while isPlaceholder is true.